ImageViewPagerActivity, like several other screens, passes hard-coded integer resource IDs to setContentView and findViewById. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which layout or view they mean. They should use named resource references instead.

Right now onCreate passes 2131492947 to setContentView and 2131297801 to findViewById to get the ViewPager. These raw integers only match the resource table from one particular build. When the resource set changes, aapt gives out new IDs, and the activity could inflate the wrong layout or get null back for view_pager. Nothing would catch that until it runs. I'll import the generated R class and write R.layout.activity_image_view_pager and R.id.view_pager instead. Then the compiler checks that the names exist, and the code says what it loads.

This fits the same cleanup being done in MainActivity, the Account activities, MenuTitleView and the dialog. The rest of onCreate stays as it is: reading the intent, the "删除" header text, the adapter and the offscreen page limit. I still need to confirm that the layout really declares a ViewPager with the id view_pager. A quick test is to launch the activity with a URL list and check that view_pager is non-null and its adapter is set.